The order confirmation screen's row adapter does not build against the recycler adapter library it extends. Its view lookups call a method named `a` on the holder, which does not match that library's ViewHolder API. The adapter needs to compile and bind rows exactly as before: the message field still feeds the bean, and the nested goods list still works.

In `ConfirmOrderAdapter`, the holder is used three times through `holder.a(...)`. Twice it fetches the `edit_message` EditText: once to copy its current text into `listBean.setMessage` and once to attach the TextWatcher. The third use fetches the nested `rlv_item_confirm_order_list` RecyclerView. The class extends `CommonAdapter`, so the holder is probably `com.zhy.adapter.recyclerview.base.ViewHolder`, which the goods adapter imports. That holder's lookup is `getView(int)`, and it returns the view typed to the assignment. The meaning of `a` is unclear, and it does not line up with that API.

I'll call `getView` directly rather than adding some helper named `a`. The other adapters make the same move: `setText`, `setBackgroundColor`, `mContext`, `mDatas`, and `EventBus.getDefault().post`. Nothing else in binding changes, including the EditText cast and the new layout manager on each bind. The other adapters have already had the same pass. A test should build the module, then bind a row and check two things: the edit text reaches the bean, and the nested list gets its layout manager.